Finishing an audit from the progress screen is unreliable. After the user confirms "finish", the screen closes on a one-second wait instead of waiting for the progress save, so the final record can be missed or stale. When the sample size is reached, the stored sample-size figure is built from the checked count rather than the samples actually checked, so it can be wrong. Location updates keep running after the screen leaves view, and a progress file reader is never closed. The audit should close only once its progress is saved, with correct figures and no leftover resources.

At the moment, the Yes handler in `finish(View)` sets `bFinishAudit`, shows the loading box, starts `UpdateProgress`, and then calls `finishAudit()` straight away. The method's own comment says `finishAudit` waits one second before it reads progress.txt, hoping the background write is done by then. That is a race. A slow write leaves `finishAudit` reading the old file. A failed write still ends the audit. I want `onPostExecute` to decide. It already calls `finishAudit()` when `iSampleSize>0 && iChecked >= iSampleSize`, so I will widen that condition to `bFinishAudit || …` and drop the direct call from the dialog.

The flag needs care. Today `bFinishAudit = false` is set inside the success path, before the sample-size check, so the check could never see it. I will move the reset to after the try/catch, just before the loading box is closed, so it happens whatever the outcome. If the save fails, the user gets the existing error toast and the audit stays open. The cleared flag means a later tap behaves normally and can retry. `updateStats()` is still skipped while `bFinishAudit` is true, which is the point of the flag. The doc comment on `finish` needs rewording to match.

While in `doInBackground`, I see that the "SampleSize" key stores `iChecked+1` once `iSampleChecked>=iSampleSize`. The comment beside it says the value should be the number of samples checked, and the condition tests `iSampleChecked`. So the stored value should be `iSampleChecked`; `iChecked+1` only happens to match it sometimes. There are two more fixes. The `BufferedReader` over progress.txt is never closed, so I will close it after the read loop. Location updates are requested in `onStart` with a fresh listener, but nothing removes them, so each restart probably stacks another listener. An `onStop` that calls `locManager.removeUpdates(locListner)` pairs with that request.

Tests should cover these points. A confirmed finish must call `finishAudit` only after `onPostExecute` runs, and it must see the new progress.txt. A failed save must leave the screen open with `bFinishAudit` cleared. Reaching the sample size must still auto-finish. The saved "SampleSize" must equal `iSampleChecked` when reached and 0 otherwise. Stopping and restarting the screen must leave only one active location listener.